Robolectric tests that share a JVM sometimes fail for no clear reason. When one test ends right after a ButterKnife click, later tests find their button clicks silently ignored. Each test should start with clicks working, whatever the earlier test did, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the clicked view to set it back. In the shared test base class, setUp does locking and registers the PicassoProvider content provider, but it never touches this flag. So if a test finishes before that posted runnable runs, the flag stays false. Every @OnClick handler in the next test, such as the ones in OpportunityInsertActivity, then does nothing. Running the main looper at the end of each test would depend on the view still being attached and the looper still being alive, and every subclass would have to remember to do it.

Resetting the flag at the end of setUp covers every subclass in one place. The field is not public, so I reach it by reflection with setAccessible and setBoolean(null, true), since it is static. The field name is tied to the ButterKnife version, so an upgrade that renames it fails loudly in setUp rather than passing quietly. A test should click twice across two test methods and check that the second click still fires.